Three methods in LetsMeetClient, the request-accept method, submitToken and getTokens, still use the throwaway names obj1 and obj2 for their parsed JSON. submitToken also keeps its request address in an uppercase local called URL, which looks like the URL type and does not match the lowercase url used everywhere else in the class. These names make the methods harder to read and review. I want these locals renamed to clear, consistent names that say what each object holds. Behaviour, return values and error handling must stay exactly as they are.

Each of these methods builds a request address from Constants.BASE_URL, a route constant, the URL-encoded arguments and Constants.secret. It passes that address to connection.execute and parses the response with parser. It then reads a nested object and its "success" field, or in getTokens the "tokens" array. The outer parsed object is obj1, and in the accept method and submitToken the nested one is obj2. These numbered names say nothing about what each object is. In submitToken the address variable is URL in uppercase, which reads like a type name or a constant, while the sibling methods call it url.

My plan is a pure rename. The outer parsed object becomes obj in all three methods. The nested object becomes objReq in the accept method, because it comes from the "request" key, and objVerify in submitToken, because it comes from "VerifyMet". Those names tie each local to the key it is read from. They also match the objTokens name getTokens already uses for its "tokens" array. The URL local becomes url. I am not reorganising anything else. I could pull the repeated parse-and-read-success pattern into a helper, but that is a larger change and would mix refactoring into a naming cleanup.

Some things stay exactly as they are, and I must not touch them. The accept method checks APIConnection.isValid, while submitToken compares against APIConnection.CONNECTIVITY_ERROR directly. The accept method catches ParseException, while submitToken and getTokens catch Exception. getTokens still initialises its local to null. All of these keep their current behaviour. Each renamed variable is local to its method, so no other code is affected. I do have to catch every use within each method, including the loop over objTokens in getTokens and the get("success") calls.

Since behaviour should not change, the existing tests should pass unchanged. If tests are missing, useful ones would feed each method a canned response. One case returns success true and one returns false, and the test checks that the boolean passes through. A connectivity-error response should give false or null, and malformed JSON should give the same. That would confirm the rename broke no reference.